In the player, the servers panel can be opened from the control bar's servers button, but its close and action buttons do nothing. The panel stays stuck on screen until the servers button is pressed again. Both buttons should work however the panel was opened, the same way they do for a movie's other panels.

In EasyPlexMainPlayer's setup, the related, next and menu buttons get click listeners, but bottomCloseButton and bottomActionButton get none. The binding is now changing so that serversButton toggles bottomContainer together with serversLayout. That makes the panel easy to open, and once it is open its own close button is dead. A movie's panels already wire these buttons through PlayerClickListener with close codes 15 and 16, and code 15 is documented as asking the servers button to close the panel. I bind the same two codes here, once, in the host, so the buttons behave the same whichever control showed the panel. I prefer that over adding a separate hide lambda that would bypass the close-code path.

I still need to check that the panelsButton path, which also shows bottomContainer, keeps working when the close listener is set here. A later binding may replace it, so it's probably fine, but I should confirm. The test should click serversButton, assert serversLayout is shown, then click bottomCloseButton and assert it is hidden, and then run the existing panels check.